The view model behind the invoice payment screen is called InvoiceViewModel2. That name says nothing about what the class does, and it is easy to mix up with InvoiceViewModel, which is a separate class. Give it a name that describes its role on the invoice payment screen. The fragment, the data binding, the Dagger view-model map and the instrumented test should all use the new name. Behaviour must stay exactly the same: same dependencies, same injected fields, same screen output.

The component builds a map from view-model class to provider. One entry maps InvoiceViewModel2.class to InvoiceViewModel2_Factory.create, which takes the api repository, preferences, localisation and analytics providers. Beside it sit InvoiceViewModel and PaymentMethodViewModel, both built by hand-named factories. The "2" suffix is the only thing that tells the two invoice view models apart. This one drives the invoice payment fragment, so I'm naming it InvoicePaymentViewModel to match that screen.

A type alias or a thin subclass would keep the old name alive, but it would leave two names for one thing. The ViewModelProvider would also key on whichever class the fragment asks for, so the fragment and the map could silently disagree. A straight rename is cleaner. In the component, that means swapping the two imports and changing both the map key and the factory to InvoicePaymentViewModel and InvoicePaymentViewModel_Factory. The factory keeps the same create signature and argument order. It still constructs the view model from the repository and then sets preferenceHelper, localisationUtil and fireBaseEventsHandler, so the providers I pass stay untouched.

Everything else that names the class has to move together, or compilation breaks. That covers the class and its constructor, the generated factory, the fragment's lazy ViewModelProvider lookup and getViewModel, and InvoicePaymentBinding with its Impl: the field, setPaymentHandler, the cast in setVariable and the local in executeBindings. The layout variable type probably also needs a look. The instrumented test should resolve InvoicePaymentViewModel through ViewModelProvider and still read "Online" and the payment note. That pins down that the map key and the fragment's lookup agree.